The item data class uses accessor names that don't match their contents. For example, the size text comes from getAuthor and the zip path from getTag. This makes the code easy to misread and easy to break. The download-progress text should read the size through an accessor that says it is the size.

In the download-progress handler, both branches fetch the current PictureItem's size text through getAuthor(). One branch handles msg.obj equal to "100" and the other handles "-1". Each then trims a fractional KB value, so "123.45KB" becomes "123KB". The code works only because of how ItemInfo is wired: getAuthor happens to return the size string. I'm renaming ItemInfo's fields and accessors so the names match what they hold. After that, getAuthor returns the actual author, and this handler has to call getSize().

I'm renaming rather than adding comments, because comments like that are what let these mismatches pile up. The trimming logic and the "点击下载" text stay unchanged. As before, a null size would still throw at endsWith. The same switch has to happen everywhere: NetWorkResourceDisplay, LocalOperationActivity, DownloadTask's XML writer and the other users. A test should check that a "123.45KB" size shows as "123KB" in both branches, and that the author never appears in that text.